The image-loading helpers are called inconsistently across the adapters. This one still uses a rounded-corner options builder that the other adapters no longer use. The disease type list should build its rounded thumbnail with the same shared Glide options entry point as the rest of the codebase, so that the adapters compile and behave alike.

In the disease type adapter, the show image is loaded by prefixing ApiConfig.baseUrl to item.getShow_image(). The request applies options from GlideOptionsUtils.create().withRadius(5), then sets the icon_error and icon_moren drawables and loads into iv_image. The upload adapter uses the GlideOptions singleton, and it is moving to GlideOptions.getInstance().getOptions(5). So this is the odd one out, and the old utility may no longer exist. Keeping a second builder around just for this file would split the options logic, so I'm switching both the import and the call to the singleton and keeping the radius of 5.

The URL building, error image and placeholder all stay as they are. I still need to check that getOptions(int) gives the same corner rounding that withRadius gave, and that nothing else still imports GlideOptionsUtils. A build of the module, plus a quick look at a rendered thumbnail with its rounded corners, is the sensible check.